Several tests drive the registration form the same way. They fill it in, tick a gender and maybe other options, accept the offer and the privacy policy, tap continue, then wait for the SMS code screen. Each test repeats this sequence by hand, with slightly different waiting code. I want one shared way to reach the SMS screen, so the tests stay consistent and short.

Right now `signUpForLoyalty` in LoyaltyTest calls `registrationForm(phone)`. It then clicks male, use-loyal-card, offer, privacy policy and continue in a `forEach`, and waits with `login.await<SmsValidationFragment>()`. RegistrationTest does the same with separate `click` calls and `AppDriver.waitUntil { screen.screen is SmsValidationFragment }`. The consents and the continue tap are always the same. Only the extra choices differ (female or male, loyal card).

I'll add a helper next to `registrationForm` in the sign-in helpers. It takes the phone and a vararg of choice ids, clicks those, then always clicks `frso_offert`, `frso_private_policy` and `frso_continue_registration`. It waits until the screen is `SmsValidationFragment` and returns the same driver. The choices must be clicked before continue, so they go first in the list.

The alternative is a boolean per option, but callers need different optional boxes, so a vararg fits better. The loyalty test still sets `fsv_sms_code` and taps validate on the returned driver. The `SmsValidationFragment` import is then unused here and in RegistrationTest, so it moves into the helper file. The existing registration and loyalty tests should still reach the SMS screen and pass unchanged.